The Me page's tab click handlers and the limit-refresh path still send their analytics through MePageTracker. Profile tracking is being consolidated under the account profile tracker, so these events should go through ProfileTracker. The same event names, user id, source and refresh result must still be reported.

Right now MyWorksTabClickListener switches the ViewPager2 to item 0. It then calls MePageTracker.reportTabClick with "my_works" and reportPageShow with "personal_works", passing the fragment's userId and source. The likes listener does the same with item 1 and "my_likes"/"personal_likes". The analysis listener reports only a tab click, with no page-show event. LimitRefreshRunnable reports a failed refresh with reason "limit" through MePageTracker.INSTANCE. The need is to route all of these through ProfileTracker in app.account.profile, so profile analytics live in one place.

I'm swapping each call for its ProfileTracker counterpart. Tab clicks go to clickMyWithDefaults, page shows to clickPersonalPageWithDefaults, and the refresh result to refreshProfile. I'm keeping the arguments identical, including the trailing default-mask integers 14 and 56. That only works if the new methods use the same parameter order and mask meaning as the old ones, which I still need to confirm. The ordering around setCurrentItem and SensorsDataAutoTrackHelper stays as it is. A test should check that each tab click emits the same event names and user/source values as before. It should also check that the analysis tab still emits no page-show event.